The new-arrival-by-category loader goes through separate wrapper helpers for error handling and result collection. These are private to their files and not shared. The loader should use the same category error handler and collector directly, so failures and results for a category are handled in one place and the same way.

Right now `NewArrivalByCateIdLoader` sets `newArrivalGoodsListMapFlag` to 11, then calls `getRecommendNewArrivalList(cateId)`. It routes errors through `newArrivalErrorHandler(newArrivalModule, model, it)` and collects with `newArrivalCollector(newArrivalModule, cateId, bestCate)`. The real logic lives in `NewArrivalCateErrorHandler` and `NewArrivalCateCollector`, but both are declared `private class`, so the loader cannot reach them. I make both classes public. The loader then builds the handler with the module and view model and invokes it with the throwable. It passes the collector instance straight to `collect`. I prefer this to keeping the indirection, because one implementation is easier to keep consistent.

The collector takes a non-null `BestCate`, while `bestCate` here is nullable, so I pass `bestCate!!`. I still need to check whether callers can ever reach this with a null `bestCate`. If they can, the loader throws before collecting, after the flag is already set. The handler's invoke operator also needs a look to confirm it accepts a `Throwable`. A test should check that a failing flow reaches the handler and that a successful one updates the module for that `cateId`.